The question classes for this ticket write the question number as a bare `id = N` inside the `Question().apply` blocks, and declare an empty `companion object` with no body. This is inconsistent with how the other ticket classes are being brought into line. The assignment should name the question it sets, and the empty companion should have an explicit body, while each question keeps exactly the same id, text and answers.

Each `questionN` getter builds a `Question` with `apply` and sets `id` to the branch number that returns it in `getQuestion`, as the comment on `question1` requires. Inside `apply` the lambda receiver is the innermost implicit receiver, so a bare `id` already resolves to the `Question`'s property. The problem is readability, not behaviour. The assignment sits inside a `Ticket` subclass, so a reader has to work out which receiver `id` belongs to. If the enclosing class ever has or gains a member with that name, the code gives no sign of which one is meant. Writing `this.id` ties the assignment to the `Question` being built. I keep `apply` rather than switching to a constructor call or `also`, because the other property assignments rely on the implicit receiver and the block should stay in the same form.

The bare `companion object` gets an empty body, probably to match the layout used in the other ticket classes being changed alongside this one. That has no effect on behaviour. I need to check all five getters so that every id stays equal to its branch number (1 through 5). A test should assert that `getQuestion(n).id == n` for each n, and that the texts are unchanged.